The list spacing decoration cannot tell "leave this side alone" apart from "use zero spacing on this side", because both are passed as 0. Screens should state plainly which one they mean, so each list gets exactly the spacing it intends.

Each SpacingItemDecoration call passes dimension resource ids for the sides of the matching view types. Where a side is not wanted, callers pass the literal 0. In this fragment that happens for the third spacing argument of both decorations, the one for ShowsCardDelegate and the one for HeaderDelegate. 0 is not a real resource id, so the decoration probably treats it as a special marker. That makes the meaning of the value unclear. As the decoration's handling of that marker changes, each caller must say what it actually means.

For these two decorations I pass -1 so the side stays untouched, which I assume is what 0 meant here. In ProjectDeclarationFragment the intent is probably real zero spacing, so it gets R.dimen.spacing_empty rather than a marker. I still need to check the decoration class and every other call site for a remaining literal 0. A test should pin down three things: -1 leaves that offset unchanged, spacing_empty gives a zero offset, and the other sides still get their dimensions.